The script handler for the Grand Exchange name search does not build. Both the opcode that pushes the result count and the cursor opcode 4211 read a count field that the holder class does not declare. The search result opcodes need to compile again and report the real number of matches, so that scripts can walk the results correctly.

Right now the opcode after `searchGrandExchange` pushes `1976217619 * ArrayCounter.size`. Opcode 4211 steps `CounterHolder.index` while `ConfigType.values` is not null and the index, times 1573431341, is below `ArrayCounter.size * 1976217619`. Each step pushes the value masked to 16 bits. Otherwise it pushes -1. The trouble is that `ArrayCounter` declares no `size` field, so `size` resolves to nothing. The class is being reworked into a typed config definition, and it now declares the search count as a static `resultCount`. I simply point both reads at that field. I keep the 1976217619 multiplier and the bounds exactly as they are.

I don't add a `size` alias. That name would clash with the meaning of size elsewhere, and other call sites across the project are also moving to clearer names. The search code probably writes the same field, and I still need to check that it stores its count there. A test should run a search, then confirm the count opcode pushes the number of matches. It should also confirm that repeated 4211 calls push each value in 0..65535 and then -1 once the count is reached or the array is null.